The lesson screen and its two pager pages are hard to read and maintain. The activity, its pager adapter and the fragments refer to the AndroidX activity, fragment and pager classes through short, unclear names such as j_2, j0, b.m.b.m, m(), d, e, c_4 and b_4, and comments have to explain what each one means. Anyone touching the lesson pager must guess which framework call is meant. The lesson screen, preview, launcher and both lesson fragments should use the standard AndroidX names, with no change in behaviour.

The lesson activity extends j_2 and holds a LessonPagerAdapter that extends j0. The adapter is built with m() and a bare behavior value of 1, and a comment explains that 1 caps each newly added fragment at STARTED. Inside the adapter, d(container, position) returns the cached fragment from e if one exists. Otherwise it lazily creates c_4 from a, calls getItem, stores the fragment in e, queues an add with opcode 1, and calls c_4.e(fragment, ...STARTED) when b_4 == 1. c() returns 2. getItem restores saved state from d, throws "Fragment already added" if fragment.C is set, pads e with nulls, and calls w0(false), plus z0(false) when b_4 == 0. These names only make sense with the comments beside them, and that is the problem.

I want every one of these to carry its AndroidX meaning. The activity becomes an AppCompatActivity and the adapter a FragmentStatePagerAdapter built from getSupportFragmentManager(). The literal 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the 0 check becomes BEHAVIOR_SET_USER_VISIBLE_HINT. d and c turn into instantiateItem and getCount. e, d, c_4, a and b_4 become mFragments, mSavedState, mCurTransaction, mFragmentManager and mBehavior, and the transaction is a BackStackRecord. The add call becomes doAddOp and the lifecycle cap becomes setMaxLifecycle with Lifecycle.State.STARTED. On the fragment, C, l_2, w0 and z0 become mFragmentManager, mSavedFragmentState, setMenuVisibility and setUserVisibleHint, and the saved state's k becomes mState.

I could leave the names alone and just write more comments, but the comments already exist and still force the reader to match letters to meanings. I could also let the stock instantiateItem run and drop this override. But the override deliberately returns the held fragment before touching the transaction, and it relies on getItem padding the list. Replacing it would be a behavioural change, not a rename, so I keep the logic exactly as it is and only change the vocabulary.

Ordering is the subtle part. mFragments.set(position, fragment) only works because getItem has already padded mFragments up to position, so the call to getItem has to stay before the set. I'll keep that comment, reworded with the new names. The saved-state restore must still happen before the padding and must still throw when the fragment already has a manager. Both behaviour checks have to compare against the same values as before. I should confirm that the library constants match the old 1 and 0. I also need to check, for the library version in use, that a subclass in this package can actually reach mFragments, mCurTransaction, mFragmentManager, mBehavior, mSavedState, BackStackRecord and doAddOp. If any of them is not reachable, this plan needs rethinking before it compiles.

Other classes must follow. FileListFragment and PdfViewFragment should extend Fragment. In their lifecycle and view code, N, j(), S and m() become mCalled, getActivity(), onCreateView and getContext(). LessonPreviewActivity and MainActivity should extend AppCompatActivity, which lets the j_2 import go. The b.b.c.g_2 import and the h_2 logging in this file stay as they are. Any other file that still refers to the old names probably needs the same treatment, and that needs a look.

A test should pin down that the pager reports exactly two pages. Position 0 should yield the file list and position 1 the PDF viewer. A second instantiateItem call for the same position should return the same instance without queuing another add, and a newly added page should be capped at STARTED under the resume-only behaviour. Saved state for a position should land in the new fragment's saved bundle. Both pages should still reach onResume and create their views with a non-null context.